The data-binding classes for our list screens, including the TMS records list, call almost everything through one-letter names: `a(...)`, `g()`, `h()`, `j()`, `f()`, `b()`. The same name `a` means half a dozen different things depending on its arguments. Nobody can tell from a call what it does, and a small type change can quietly send a value to the wrong binding adapter. I want these bindings to use the real data-binding and adapter method names throughout, so they are readable and the compiler checks each call. Binding behaviour itself must not change.

Today the binding for this screen works, but it is hard to read. One overloaded name `a` stands for several operations. The constructor maps the view slots with a five-argument `a`, tags the root with a one-argument `a`, and then calls `g()` to mark everything dirty. A setter sets flag 0x20, fires `a(14)` and then `super.j()`. The bind pass `f()` registers each observable with `a(slot, field)` and reads it with `b()`. It then pushes values through static `ViewBindingAdapter.a` overloads and `recordsList.h(refreshing)`. The overrides `a(int, Object)`, `a(int, Object, int)` and `h()` are the variable setter, the field-change callback and the pending check, but only their signatures say so.

The real hazard is overload resolution. The xrecycleview adapter's `a(recordsList, loadMore)` and `a(recordsList, loadMoreState)` differ only by boolean versus int. If either local's type ever changed, the call would quietly go to the other adapter method with no compile error. The same goes for `a(14)` against `a(0, Items)` against `a(root)`: only the argument list separates "notify property", "update registration" and "set root tag".

I plan to use the descriptive names that the binding base class and the adapters probably already expose. The mapping is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration` and `get`. The adapter calls become `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, `onRefreshAndLoadMoreCommand` and `setRefreshing`. Adding comments beside each call would leave the ambiguity in place, and so would wrapping the calls in local helpers. Calling the real names means the `@Override` annotations and the adapter signatures make the compiler confirm every binding. I still need to check that those names exist with matching signatures before relying on them.

Nothing about the logic should move. `invalidateAll` still sets the flags to 64, and `hasPendingBindings` still returns true when any flag is non-zero. The setter still accepts only variable id 14. The masks in the bind pass stay the same: 0x62 for state, 0x68 for load-more enabled, 0x70 for load-more state, 0x64 for refreshing, 0x61 for the items and 0x60 for the commands. The null handling stays too: a missing view model or field leaves the state null, refreshing and load-more false, and the load-more state 0. Registering slot 0 with a null list must still drop the observer on an earlier list, so the `updateRegistration` calls need to keep their slot numbers exactly.

This is not a one-file fix. Several other bindings share this style and need the same renames, among them the background survey record, user devices and rent receive screens, plus others. Because the overrides and calls all line up with the base class, every binding in the module has to move together or the build breaks partway. Some comments still refer to `f()` and `a(slot, observable)`, and those are worth a look afterwards.

A test should bind a view model with all five observables. It should toggle each one and check that only its own view changes: the multi-state view for state, refreshing on the list, and load-more enabled separately from load-more state. The test should also confirm that `setVariable` returns false for any id other than 14. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once the bindings run. With a null view model, the test should check the defaults: null state, refreshing and load-more false, and load-more state 0.